The test for buying time only checks that the locomotive stops and the start button shows ">" again. It never checks what happens after the bought seconds run out. The saved track should be reloaded and the game should return to layout 1. The test should prove this, so the end of the bought time cannot silently break.

Right now boughtTimeShowsTheSolutionWithoutItsRomEntry loads level 5 and sets the time picker to 1. It presses "Zeit kaufen", checks that the track has 5 pieces, and drives with RegelnTest.fahre. Then it asserts only the ">" text on startstop. The fahre helper presses ">", calls stopTimer and runs the 1 ms drive ticks itself. That means the test never reaches the later timed step that ends the bought period. As the test comment puts it, that step ends the 3 bought seconds with a reload of the saved track.

I'll let real time pass in a bounded loop. Each pass sleeps 10 ms and calls Bedienung.warte, which probably drains the looper. The loop stops when ma.layoutnr becomes 1 or after 1000 passes. After the loop I assert layoutnr equals 1, so a hang fails the test instead of stalling it. This means the method now has to declare InterruptedException. Waiting in real time is slower than advancing the clock, but it follows the scheduled path as it actually runs.